The toast helper's method is being renamed from `show` to `showToast` across the app, and every caller has to follow. The update helper still calls the old name in its two "downloading in background" notices, so it will no longer build once the rename lands.

The update helper tells the user "进入后台下载中，请稍后" in two places. One is the Baidu path, right after `BDAutoUpdateSDK.cpUpdateDownload` when there is update info but no installable package. The other is the Umeng path, after `UmengUpdateAgent.startDownload` when no downloaded file is ready to install. Both go through `ToastHelper.show`. That name is going away project-wide in favour of `ToastHelper.showToast`, with the same (context, message) arguments. Other callers such as AppUpdater and StepIdentifyACActivity move over the same way.

The simplest fix is to switch these two calls to `showToast`, keeping the message text and context unchanged. I could instead leave a deprecated `show` alias in ToastHelper. That would leave two names for one action, so I'd rather update every caller. The surrounding install and download logic stays untouched. A successful compile is the main check. Beyond that, a test could confirm that both fallback branches still show this toast.